Several imports in this file point at local placeholder packages instead of the library types the code actually uses: layout.LayoutSpec, observers.ObserverHandle, textfield.TextFieldController, textinput.TextFieldValue and textinput.TextLayoutInput. Point them at the real library types so the signatures match the rest of the codebase.

Right now the file imports LayoutSpec, ObserverHandle, TextFieldController, TextFieldValue and TextLayoutInput from short local packages such as layout, observers, textfield and textinput. Neighbouring files are being moved onto the actual Compose, Stripe and Sentry types. One of them already swaps textfield.TextFieldController for com.stripe.android.uicore.elements.TextFieldController, and another swaps text.TextFieldValue for androidx.compose.ui.text.input.TextFieldValue. If this file keeps the placeholders, values handed across file boundaries would carry mismatched types. So I am retargeting only these five imports and leaving the others, like TextBinder, TextFieldHandle and ConfigCallback, alone. I have no confirmed mapping for those, and guessing would risk wrong bindings.

Edge cases: observers.ConfigCallback and the textinput package stay, so I need to check that nothing in this file depended on the placeholder ObserverHandle or TextFieldValue having members the real types lack. Casts inside the lambda body that reference these names must still resolve. The real check is compilation: the lambda's branches that use TextFieldValue, TextLayoutInput or TextFieldController should type-check against the library classes.